The incoming-calls jobs tests do not cover job 30. In that job a second call arrives while the user is already in a call. It ends unanswered, and the app should show a missed-call alert naming the caller. Add a test that pins that outcome down so it cannot regress unnoticed.

IncomingJobsTest already drives incoming calls through CdeApi.callFromRemotePartyForTest and checks the call screen and its notification. It has nothing for a call that comes in while another is active. The expected path is that the engine reports the second call as missed and the app shows an alert. I test it end to end the same way as the other jobs. I use launchLoggedIn, take Alice's call, wait for CallActivity to start, and then have a second party, Bob at a different tel URI, call in.

The test should pin down what the user sees and not any internal state. The dialog's title is the caller's name followed by the str_missed_alert string. Its alert_message reads "Missed PTT call from Bob". I wait for the dialog rather than asserting right away, because the missed-call report probably arrives asynchronously from the engine. The caller's display name has to reach both the title and the message, so the test uses a name that differs from the first caller's.